The audio cache service is supposed to tell the rest of the player what it is doing: cache status changes, downloads starting and finishing, already-cached files, loads, saves, cancellations, deletions and errors. Every one of these notifications goes through a call on the local broadcast manager that is not part of its public API, so receivers never get them. The player UI cannot react to the cache. The same work is being done in the playlist manager. Separately, the network-availability check needs a context once the service is running. All cache broadcasts should arrive with their current actions and extras unchanged.

Right now the service creates its broadcast manager in onCreate with LocalBroadcastManager.getInstance(this). Every broadcast helper builds an Intent and hands it to broadcastManager.a(...). That includes the downloader-error branch and broadcastStatus (or whatever the STATUS sender is called), as well as broadcastDownloading, broadcastDownloaded, broadcastAlreadyCached, broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastDeleted, broadcastGenericError and broadcastErrorMessage. The method name `a` is unclear. LocalBroadcastManager's public method for this is sendBroadcast, and `a` is not part of that API. As written, the broadcasts do not reach local receivers, and the code probably does not even compile against the support library. The playlist manager has the same problem, and its field type and getInstance call are being fixed in the same pass.

The fix for this file is to call sendBroadcast on every one of those intents. I want to keep it a straight rename. I considered funnelling everything through one private send helper, but that would touch more than the bug needs. The actions, categories and extras stay exactly as they are, because receivers depend on their quirks. The downloader-error path puts its message in the FILE extra, not ERROR_MESSAGE. The generic error sends an empty FILE and no ERROR_MESSAGE, which is how receivers tell it apart from broadcastErrorMessage. The status goes out as the enum's name(), so receivers can parse it with CacheState.valueOf. I leave all of that alone.

The second need is the connectivity helper, which is part of the same work. It is a static utility, and its isConnected asks the ConnectivityManager from a stored application context. That context has to be set before anything calls isConnected, or the getSystemService call fails on a null context. The cache service's onCreate is the earliest point where this code reliably has a context, so I set it there, right after obtaining the broadcast manager. I pass getApplicationContext(). The helper unwraps to the application context again anyway, so the static field never holds the service itself and does not keep it alive after it is destroyed.

The alternative the code suggests is to pass a Context into isConnected on every call. I am not doing that because the callers, probably the download path, do not all have a context at hand. A one-time setup in onCreate is simpler. The cost is ordering: any call to isConnected that happens before the service is first created would still hit a null context. I still need to check whether anything outside the service, such as the new loader or saver, might check connectivity before the service has started.

Beyond this file, the playlist manager gets the same rename plus its import and field type. The new loader and saver services already call getInstance(...).sendBroadcast directly. I should also search the project for any other remaining `.a(` calls on a broadcast manager, so none are missed.

A test should start the service, register a local receiver for each AudioCache broadcast action, and trigger each path. It should assert that the intent arrives with the same extras as before: FROM_URI/TO_PATH for the download, already-cached and delete broadcasts, FILENAME for load, save and cancel, and a STATUS that parses back with valueOf. For the error broadcasts, it should check that the generic error has an empty FILE and no ERROR_MESSAGE, and that the downloader error carries its message in FILE. A second check should confirm that isConnected can be called without failing once the service's onCreate has run.